In BangsaItemView.addItem, the local LayoutInflater is named `vi`, which tells a reader nothing about what it holds. Rename it so the method reads clearly. The rename is for readability only: how items are inflated and added to the container should stay exactly the same.

In addItem, the code gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and stores it in a local named `vi`. It then inflates view_item_bangsa_profile into `item` with attachToRoot false and adds it to the container once. The existing comment explains the attachToRoot choice well, but the terse variable name makes the surrounding code harder to follow. I'm renaming it to `inflater`, the usual name for this object.

The variable is local and used once, in the inflate call, so that is the only other place that changes. The context it comes from, the cast, the inflate arguments, the addView call and the image loading all stay the same, so behaviour is unchanged and no other file needs edits. A test would only need to confirm that addItem still adds one inflated item to the container, which any existing coverage of this view probably already checks.